OwnMerchantsFragment extends BaseQueryFragment as a raw type. Its initPresenter therefore returns a plain BasePresenter, and the fragment loses its binding and presenter types. Declare the real binding and contract presenter types, as the other screens now do, so the compiler checks them.

Right now OwnMerchantsFragment extends BaseQueryFragment raw, and initPresenter is declared to return BasePresenter, even though it just returns createPresenter(). The base classes are being used with type parameters across the project: SubordinatesMerchantsFragment, DevFixListActivity, WithdrawalRecordActivity and SaleManAchievementFragment all name their binding class and their contract presenter. This fragment is one of the raw leftovers. I'll parameterize it as BaseQueryFragment<OwnMerchantsFragmentBinding, SubordinatesMerchantsContract.Presenter>, since it implements SubordinatesMerchantsContract.View2. I'll also narrow initPresenter's return type to SubordinatesMerchantsContract.Presenter.

Narrowing the override's return type is a legal covariant return. It only compiles if createPresenter already returns SubordinatesMerchantsContract.Presenter or something narrower, so that needs a look. I'd rather type the class than leave it raw and keep casting. Any existing casts of presenter or binding elsewhere in the file can probably stay for now, since they become redundant but stay harmless. The main check is that the project compiles and the screen still loads and pages as before.